The main tab screen doesn't hook into the game service. When the user is watching a station, the screen should react to on-air "my rocket launched" events and to updates of the rocket and bomb counts. It should stop reacting once it is no longer visible, and release the game service connection when the screen is destroyed.

Today the tab widget sets up its image loaders in onCreate and never touches GameStateManager. When a station is tuned, the visible-state path ends by calling playerController.onTuneStation(). onDestroy closes the player controller and shuts down the local handler. So game events never reach this screen. I tie the service connection to the activity lifecycle: I connect right after the image loaders are built in onCreate and disconnect in onDestroy before super.onDestroy(). The connection then lives as long as the activity, without rebinding every time the screen is shown.

Listener registration follows visibility instead. I register gameStateResponder for both events after onTuneStation(), and override onNoLongerVisible to unregister it. Otherwise a hidden tab would keep handling updates. The unregister method for the counts is spelled unregisterOnNumberRocketsBombsUpdateListener, not "Updated" like the register method. I still need to check that GameStateManager really has it under that name, and that gameStateResponder exists as a field. I also need to check that the base class calls onNoLongerVisible and that double-unregistering is harmless. A test should check that events are delivered only between becoming visible and onNoLongerVisible, and that the service is disconnected after destroy.